On the group mute/permission screen, the view with click type 2 reloads the member filter when the user expects it to leave the screen. The listener also uses the old names of the host screen's page helper, its member list, the subtitle view and the member's ban-post flag, which have since been renamed. Type 2 should behave like pressing back, and select-all should keep working exactly as it does now.

Right now GroupPermissionClickListener sends type 2 to permission.filterHelper.reload(), which is why the button that should go back only refreshes the list. The natural behaviour is to pass the click to the activity's onBackPressedDispatcher, so any registered back callbacks still run, rather than calling finish() directly. The else branch handles select-all. It reads the member list from the page helper and, only when that list is non-empty, flips isEditMode and sets the text to cancel or select all. It then writes the new mode into each member's ban-post state and selection, and calls notifyDataSetChanged once after the loop. That logic stays as it is.

What does change is the references. The helper is now permission.pageHelper, its list is memberList, the text goes on mBinding.name, and the ban-post flag is set through the isBanPost property. I should also check the other click listeners for the same renames, because they probably need matching updates. Tests should check four things. Type 2 triggers back navigation. A null helper or an empty list leaves the mode and the text unchanged. Repeated clicks toggle between cancel and select all. After a click, every member's isBanPost and selection equal the new mode.